The dialog click listeners in the fragments use meaningless parameter names such as i, arrayList, z and strArr. A reader has to check what each one is. The listener parameters should carry descriptive names, with behaviour exactly unchanged, so that future maintenance and review are easier.

ChoiceClickListener takes its list through a constructor parameter named arrayList and receives the clicked position as i. It then adds Integer.valueOf(i) to selections and sets owner.selectedIndex to i. The logic is fine. The problem is only that the names hide intent. The sibling listeners (MultiChoiceSelectionListener, MultiChoiceSelectionListener3, MultiChoiceIndexListener, SpinnerSelectListener) have the same issue. So I'm renaming them all consistently, following Android's own convention: which for the clicked position, isChecked for the multi-choice flag, and constructor parameters matching the fields they set.

Once the constructor parameter is called selections, it shadows the field, so the assignment must use this.selections explicitly. Otherwise it assigns the parameter to itself, the final field is never assigned, and the class does not compile. MultiChoiceSelectionListener3 has the same concern. Comments that mention the old names need updating too. Nothing else should change. A test only has to confirm that a click still appends the index and updates selectedIndex.